On the live statistics report screen, the refresh controls can get stuck or act wrongly. If a response comes back after the user has left the screen, the loading animation keeps running and the refresh button, auto-refresh checkbox and interval box stay disabled when they return. If the network call fails, the recovery code touches those views from a background thread, which Android does not allow. On top of that, a successful refresh always restarts the countdown, even when the user has turned auto-refresh off. The controls should always come back to a usable state, and the timer should only run when auto-refresh is on.

Today the request runs on a worker thread. When the response arrives it checks `getCheckBackPressed(r)` for "stop", which onPause, onBackPressed and the popup menu set. If it finds "stop", it simply returns. Before the call, `loading` is running and `openImage`, `autoRefreshBox` and `refreshInput` are probably disabled, and nothing on that path undoes this, so the screen comes back frozen. The catch block does reset those views, but it does so straight from the worker thread, which is wrong on Android and can itself throw.

The fix is to push every UI reset onto the main looper through `new Handler(Looper.getMainLooper()).post(...)`. On the "stop" path I stop `loading`, enable `openImage` and `autoRefreshBox`, and set `refreshInput` enabled only when `autoRefreshBox` is unchecked. That matches the idea that the interval box is locked while auto-refresh is on, and it leaves the checkbox state alone because the user only left the screen. The catch body moves into a posted Runnable without changes, so it still unchecks auto-refresh and enables everything, keeping the existing error behaviour. The exception has to be declared `final` so the anonymous Runnable can capture it. I could use runOnUiThread instead, but a main-looper Handler works the same way from this context and is simpler to write inline.

The success branch calls `scheduleRefresh` with the value from `refreshInput` every time. That keeps the loop running even after the user turns auto-refresh off, so I guard the call with `autoRefreshBox.isChecked()`. With the guard, a non-numeric interval box only throws into the toast when auto-refresh is on. With it off, the `Integer.valueOf` parse never runs.

Tests should cover three things. First, leave the screen during a request, return, and check that the spinner has stopped and the controls are enabled, with `refreshInput` following the checkbox. Second, force a network exception and check that the controls reset on the main thread with auto-refresh unchecked. Third, complete a refresh with auto-refresh unchecked and check that no new countdown is scheduled, while with it checked the countdown still restarts.